The route info screen is full of explicit downcasts when it reads orders and joiners. Orders from the order list data holder are cast to PoolOrderBean, orders from the user's order list are cast too, and every joiner from getPoolJoiners() is cast to PoolJoinerBean. The collections already carry typed elements, so these casts are redundant noise. They make the seat-filling loops hard to read and pull in an import used only for casting. Please clean this screen up so it reads its typed data directly, with no change in what is displayed or how taps behave.

In this activity, when type is 0, the order is fetched with IShare_OrderList_DataHolder.getData(null).get(id) and cast to PoolOrderBean. Otherwise it comes from UserBean.getThisUserOrders().get(id), also cast, or from UserBean.getCurrentOrder(). Both branches then loop over pb.getPoolJoiners(). Each joiner is cast to PoolJoinerBean three times per seat: once for getSeatsCount, once for getUserBean().getPic(), and once for getUserBean().getNickname(). The PoolJoinerBean import exists only to serve those casts.

These casts are pure noise if the containers are already generic. Other places in the project read the same data with the same casts. IShare_OtherPersonActivity reads UserBean.getCurrentOrder().getPoolJoiners().get(...).getUserBean() and needs the same cleanup. getCurrentOrder is assigned straight into a PoolOrderBean variable in the else branch, so it already returns that type. I still need to confirm that getPoolJoiners(), getThisUserOrders() and the data holder's getData each return a parameterized list of the right element type. If any of them returns a raw List, dropping the cast will not compile. In that case the fix is to give that accessor a type parameter, not to keep the casts.

An alternative is to pull each joiner into a local PoolJoinerBean variable inside the outer loop. That would also read better, but it keeps the import and changes the loop's shape. Simply deleting the casts keeps every call chain and index exactly as it is, which makes the behavioral equivalence easy to check. I leave the passenger_img / passenger_name indexing through k, the final joinerIndex capture for the click listeners, and the "最多四个格子" layout logic untouched.

On edge cases: removing a cast changes nothing at runtime when the static type already matches, because the compiler inserts the same checkcast for the generic element anyway. A mismatched element would still fail, just at the generic cast site. The existing loop still writes passenger_img[k] for each seat, and nothing in this cleanup changes how k is bounded against the four slots. The id extra still defaults to 0.

This same sweep covers sibling cleanups elsewhere. These include the redundant (View) cast in IShare_RouteSeekActivity, the unused AlertDialog locals in the register screens, the StringBuilder chains replaced by concatenation, and the magic numbers in IShare_AsyncBaseRequest and IShare_RegisterActivity replaced by named constants. The OtherPerson activity also drops its PoolJoinerBean import and cast. I should grep for any other "(PoolJoinerBean)" or "(PoolOrderBean)" casts so the unused imports do not linger.

There is little here for a unit test, since the screen's output must be identical. A reasonable check builds a PoolOrderBean with joiners taking one and two seats. It opens the activity via both type 0 (data holder) and type 1 (user orders), then asserts the same avatars and nicknames land in the expected slots. It should also assert that tapping a slot still passes the right joiner index to the other-person screen. Compiling cleanly is the main gate.